The city index adapter and the city select screen build their sticky letter headers against a dependency whose package and method names are single letters (an interface called d_2 and methods g, a and c). Nobody can tell from the code which method supplies the header id, which creates the header view and which binds it. That makes the alphabetical headers hard to maintain or debug. The sticky-header wiring should instead use the sticky headers RecyclerView library's normal, readable API, with the headers behaving exactly as they do now.

Today CityIndexAdapter extends CityListAdapter and implements com.e.a.d_2. It overrides g(int) to return the first char of the city's sort key as the header id, a(ViewGroup) to inflate home_item_city_select_header, and c(holder, position) to set the upper-cased first character as the header text. The activity pairs this with com.e.a.e as an item decoration and com.e.a.f as a touch listener. I can't tell from these names which library they belong to. The roles line up with the timehop stickyheadersrecyclerview library: StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

I'm switching both files to that library's real names rather than wrapping or renaming the opaque classes locally. A local wrapper would still leave the unclear dependency in place and add a layer with no purpose. The method bodies stay as they are; only the interface and method names change. In CitySelectActivity the decoration becomes StickyRecyclerHeadersDecoration, and I'm renaming the local variable to headerDecoration because it is a decoration, not an adapter. The touch listener gets setOnHeaderClickListener with an empty onHeaderClick, and the data observer calls invalidateHeaders. The build configuration probably needs the library dependency added and the old one dropped, so that still needs a look.

Two existing quirks are not part of this rename. getHeaderId throws on an empty sort key. It also uses the raw char code, so "b" and "B" keys get different ids while both display "B". A test should check that every position's header id equals its sort key's first char code and that the bound header text is the upper-cased first character. It should also check that adapter data changes invalidate the cached headers.